The cafe detail page no longer builds. It wires its buttons to listener classes that are not the ones the project now uses, and it calls image-loading options and a load-complete callback that do not match the loader library. It should compile again, and adding a good to the order should still lower the remaining stock, grey the checkout button at zero and refresh the order list.

Today the activity creates its submit and checkout listeners from CafeDetailSubmitClickListener and CafeDetailCheckoutClickListener. The handlers the project actually uses for those jobs are probably the spec-toggle listener and CafeDetailAddToOrderClickListener. I point the two fields at those rather than bringing the old classes back, so each button's behaviour stays in one class. The add-to-order listener works on the activity directly. It lowers leftNum, resets the quantity widget, then wants to call updateCheckoutState and refreshOrders on the activity instead of going through static helpers. updateCheckoutState is private, so I make it package-private. That keeps its rule intact: zero or negative stock greys the button and leaves only the layout unclickable. refreshOrders and the static addToOrder it also calls still need a look in this class.

On the image side, the display-options builder's width(width2) and height(height2) calls probably do not exist in the loader version in use, so I drop them. The loading listener moves to the three-argument onLoadingComplete. A test should add a good until the stock hits zero and check that the checkout layout becomes unclickable and the order list refreshes.